On the select screen, the search field's left-hand icon (the blue one when opened from "status", the green one otherwise) never appears. The field shows text but no icon, so the screen looks broken and loses its visual cue for which mode it is in. The icon should be visible.

Right now SelectActivity picks a drawable based on `from` and hands it to `select_et.setCompoundDrawables`. A drawable loaded with `getResources().getDrawable` has no bounds yet, so its bounds are empty. `setCompoundDrawables` uses whatever bounds the drawable already has, so the icon is drawn at zero size and disappears. The top bar color change in the same branches works, which is why only the icon looks wrong.

I could call `setBounds` on each drawable using its intrinsic width and height before passing it in. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that and keeps both branches to one line, so I'll switch both the `select_ic` and `select_g` calls to it. The remaining slots stay null. To check, I'll open the screen from "status" and from the other path, and confirm the matching icon shows at its natural size to the left of the text.